The Facebook native ad manager is currently called NativeAdManager2. The name says nothing about which network it serves, and the "2" suggests a second version of something, so it is unclear next to managers for other ad sources. It should be renamed so its name plainly says it manages Facebook native ads. Code that depends on it must keep working, and this includes the listener classes that hold a reference to the manager and log under its TAG. Behaviour, log tags and tracked event names should stay exactly as they are now.

NativeEventListener implements NativeAdListener and keeps a reference to its owning manager, typed as NativeAdManager2. Through that reference it clears owner.loading on error and on load. It also uses NativeAdManager2.TAG in every Log.d and Log.e call. Its neighbours FbNativeListener and FbMediaListener also depend on the manager: FbNativeListener sets outer.loading and outer.shown and reads outer.preferredCallback, and both log under its TAG. FbMediaListener also builds an EventTracker event name by prefixing the manager's TAG.

I am renaming the manager class to FacebookNativeAdManager and moving it to a file of that name. Every type reference has to follow, including the field, the constructor parameter and each TAG access in these three listeners. I am not keeping NativeAdManager2 as a deprecated subclass or alias. The listeners are package-private and reach into package-level fields, so a shim would leave two names for the same thing without helping anyone. The TAG value itself, "gls", does not change. Log output therefore stays identical, and so does the "showNative Media Play" event name that FbMediaListener builds from TAG. I am not touching the event strings like "FBshowNativeAdFailed", the comments, or the existing "imporess" typo in the log message, so this stays a pure rename.

Other callers that construct the manager by its old public name still need a look, since it is a public class. A leftover reference would fail to compile, not misbehave quietly, so a full build is the main check. A small test could confirm that FacebookNativeAdManager.TAG is still "gls". It should also check that a NativeEventListener error callback still resets the owner's loading flag to false.